The tie class for plan objects forwards calls to its delegate under parameter names that mislead. In generateReport, the arguments are called reportType, format and title. In init and initialize the argument is called id, and in updateDataSource and commit it is called validate. None of these names matches what the values are. Anyone reading or calling the tie gets a wrong idea of what to pass. The names should describe the real meaning of each argument and match the sibling tie classes. The calls themselves should not change.

Right now this tie just delegates. generateReport passes its four arguments, including the caller's IntHolder, straight to _impl. init, initialize, updateDataSource, commit and the others each forward to the delegate method of the same name. The names are the trouble. The second generateReport argument is an int count of objects and the third is a String holding the object list, but they are labelled format and title. The int passed to init and initialize is a set of flags, not an id. The boolean passed to updateDataSource and commit means force, not validate, so a reader could wrongly assume a true value turns validation on.

I'll rename the parameters to detailLevel, numObjs, objectList, flags and force. The renames go both in the signatures and in the forwarding calls, so each body still refers to its own parameters. I won't wrap or reinterpret any value. Java parameter names are not part of a method's signature, so callers and the delegate interface compile as before. The Javadoc about the IntHolder being passed through by reference still holds, and so does the note that initialize and init are forwarded separately. The comments need no edit.

The exemplar tie has the same methods with the same misleading names, so I'll rename those in step. That keeps the two from drifting apart. A few other ties use placeholder names like parm1 or in0, and they are worth cleaning up in the same sweep. A test only needs to confirm that each argument reaches the delegate unchanged and in order. That includes the IntHolder for generateReport, whose status.value the caller should still see after the call returns.